The sniffer progress interface is called SnifferCallback3, a name that says nothing about its role. It reports the page start, each video URL found, and the page finish. It should carry a descriptive name, so readers of LocalSnifferActivity and its implementers can tell what it is for.

LocalSnifferActivity keeps a public field, mCallback, whose type is SnifferCallback3. That interface receives sniffing progress: onStart with the page URL, each video URL found, and the page finish. LocalSnifferCallback implements it. The trailing "3" is unclear, and the name hides that this is a per-page listener for local sniffing. I'll rename the type to LocalSnifferPageListener and leave its methods, and the public field name mCallback, unchanged. Renaming the field too would widen the change to every place that reads it. That is probably only the handler and the bridge, but it still needs a look.

The interface file moves to the new name. LocalSnifferCallback's implements clause and the activity's import and field type must follow. Any other import of SnifferCallback3 across the project needs a search, because nothing keeps the old name alive. There is no behaviour to test. A clean compile plus an existing sniff run confirming onStart and the URL callbacks still fire is enough.